Tapping a live-session card on the course tab is not covered by any test, so nothing guarantees it leads anywhere. When a user taps a live lesson, the detail page of the course it belongs to should open and show that course's data, such as its price. This should be pinned down so the path cannot quietly break.

The course tab is a RecyclerView. The item at adapter position 1 holds a nested rv_live_course list, and each card in it shows a tv_live_title. The existing tests in AllLessonTest check other routes into course content, such as the banner's advertisement, but none clicks a live card. I want a test that scrolls the outer list to position 1 and waits with AppHost.runUntil until the view holder exists and its inner list has two children. Both views can be null before layout, so the wait has to guard against that instead of failing early. The test then checks that the first card's title is "初级会计实务 · 直播答疑", to be sure it taps the intended item, and clicks it.

After the click, the next activity has to be CourseDetailActivity. Its COURSE_ID extra should be 1780, and tv_course_price should fill in asynchronously and read "¥199". Checking the rendered price as well as the extra shows the detail page really loaded the course. This probably depends on the fixture data backing the test host, which still needs a look. The sibling tests added for the advertisement popup and the intro tab follow the same wait-then-assert pattern.